The overlay screen's code is harder to read than it should be. A local for screen height is computed and never used. The bubble's measured text width has a vague name. Strings are converted to strings. The sticker method copies its bitmap argument into a second variable just to reach it from the colour listener. The save routine has two names, differing only by case, for the folder and the file. I want this tidied without changing any behaviour, so later fixes to bubble sizing, recolouring and saving are easier to make and review.

The popup sizing code reads both widthPixels and heightPixels from the display metrics. The comment says the popup size is driven by the screen width, and screenHeight is never read afterwards. That local is dead, so I drop it and keep screenWidth and the setFocusable call as they are.

In addBubble, the parameter is already a String, yet both the temporary TextView and bubbleTextView receive text.toString(). Passing text directly does the same thing. The measured bounds width lives in width1, right next to a width that means the final bubble width. That pairing invites mistakes, so I rename it textWidth. I am aware that the ladder of branches after the first else if can never run: anything at 50 or above is caught by the >=50 branch. The comment's example of 120 giving 320 matches what that branch does today. This task is a behaviour-preserving cleanup, so I keep every comparison and offset exactly as it is and only rename. Whether the sizing rule itself should change is a separate question that needs its own look.

addStickerView takes a Bitmap named s and immediately copies it into final Bitmap bit. The copy exists only so that the anonymous OperationListener, and the colour picker inside it, can capture the bitmap. Marking the parameter final does the same job with one name. I call it bitmap and use it both for setImageBitmap and for changeImageColor. The comment there says recolouring always starts from the sticker's source bitmap, and that still holds. The captured reference is the same object that was passed in, so repeated colour picks still don't compound.

In the save routine, fName holds the app-name folder and fname holds the image file name. Two identifiers that differ only by case are easy to confuse, so the folder one becomes folderName. The random index is declared as 10000 and then reassigned from nextInt(n). Folding that into a single nextInt(10000) gives the same range of 0 to 9999, as the comment says. The drawing cache, mkdirs, the Image- prefix with its .png suffix, and the resultingfile assignment all stay untouched.

None of these renames escape their methods. They are locals or a parameter, and no other file changes, so no other code should need updating. I still need to confirm that nothing else in this class shadows or refers to the old names, for example another local called bitmap near the sticker code. Recompiling will catch any capture problem around the listener.

Testing should pin down that behaviour is identical. For bubbles, short text under 50 px wide should still produce width 100, and wider text should produce its width plus 200, with height still based on the text height. For stickers, picking a colour twice should give the second colour applied to the original image, not a tint stacked on a tint. For saving, the file should still land in a folder named after the app, with a name from Image-0.png to Image-9999.png, and resultingfile should be set before the share screen starts.